The remote data sources name the same service arguments in different ways. The query map is called options in the notification service, queryMap in the portfolio service and queryParams in the user service. Request bodies are called body, and some watchlist calls pass arguments by position only. One notification call passes a user id under the name deviceUuid, and the instrument lookups call an ISIN instrumentId. Calls should use one consistent set of argument names that say what each value really is. Then call sites read correctly and mistakes in argument order or meaning are easier to spot.

NotificationRemoteDataSource calls the service with named arguments whose names don't match what is passed. fetchNotifications hands requestModel.userId to a parameter called deviceUuid, which misleads anyone reading it. fetchInstrumentInfo and fetchExchangePrice hand requestModel.isin to instrumentId. Every query map goes in as options. Other data sources use queryMap or queryParams for the same thing, so there is no shared vocabulary.

I'm settling on params for every query map produced by toQueryMap(moshi), requestBody for bodies, userId for user ids and isin for ISINs. This matches the names the request models already use. The portfolio exchange-price call already says isin. I'm renaming the service interface parameters rather than only switching call sites to positional arguments. Positional calls, like the watchlist ones, hide exactly the mismatch this cleanup is meant to expose, so those calls move to named arguments as well. I'm not moving everything to positional. In Kotlin, the named arguments at call sites are bound to the interface's parameter names, so each service interface probably needs its parameters renamed in step, or these call sites won't compile.

Renaming a Kotlin parameter doesn't change what Retrofit sends. The @Path, @Query and @QueryMap annotation values decide the wire format, and those must stay untouched. I still need to check that no annotation string gets edited along with a parameter name. Tests or fakes that implement these service interfaces or call them with named arguments will need the same renames. A test should pin down that fetchNotifications still puts the user id in the same path segment, and that each request's query map reaches the service unchanged.